The node-type checks in GetDocAsTable compare against bare integers such as 9, 1, 7, 8, 3 and 4. Their meaning lives only in trailing comments, and the filter that skips text nodes depends on a comment too. The class also has its own, different set of type codes, so it is easy to confuse a DOM type number with one of the class's output codes. The checks should name the node kinds they test, so readers and later editors cannot mix up the two schemes. Behaviour must not change.

Right now the type-mapping switch, the name-column logic, the value-column logic and the early-return filter in the tree walk all test `getNodeType()` against raw numbers. The switch cases carry comments like "// document" and "// cdata". The other checks rely on nearby comments or on nothing at all, for example `type == 8` for comments and `nodeKind == 7` for processing instructions. The existing comment already warns that a document is DOM 9 but code "1". That is exactly the trap: DOCUMENTNODE, ELEMENTNODE and the rest are this class's output codes, not DOM numbers. A bare literal in a comparison doesn't say which scheme it belongs to.

I'll replace each literal with the matching constant on `Node`: DOCUMENT_NODE, ELEMENT_NODE, PI_NODE, COMMENT_NODE, TEXT_NODE and CDATA_NODE. I'm not adding local constants, because that would just create a third naming scheme beside the DOM and the class's own codes. I still need to confirm the `Node` type these objects come from really defines those names, especially PI_NODE and CDATA_NODE, which aren't the usual W3C spellings. I also need to confirm each one has the same value as the literal it replaces: document 9, element 1, PI 7, comment 8, text 3, CDATA 4. The constants must be compile-time constants, or the switch won't compile. The import also needs checking.

The behaviour must stay identical. The default branch still logs and returns an empty code. Comments still get COMMENT_NAME, and PIs still get their target and data. Text nodes are still skipped in the walk. A good test builds a small document containing an element, text, a comment, a PI and CDATA, then asserts the produced table's type codes, names and values. That pins down the mapping so a wrong constant fails straight away.